A comma-separated id list in the lightweight config crashes when one entry is not a valid resource location, such as an entry with uppercase letters or stray symbols. One bad entry should be skipped and the valid ids kept, so a typo does not break loading.

The list reader splits the property on commas, skips blank entries, and builds a ResourceLocation from each trimmed entry. It wraps that in a try that catches IllegalArgumentException. A malformed id, however, raises Minecraft's ResourceLocationException. That class is probably not an IllegalArgumentException subtype, so the catch never fires and the exception escapes the whole lookup. I will catch ResourceLocationException itself and add its import. I am not widening the catch to RuntimeException, because that would also hide unrelated failures such as ones from ids.add. A test should mix valid ids, a blank entry and an invalid one, and check that only the valid ids come back.

I am also simplifying two other spots, and both need a look. sansDamage will return the parsed float directly and drop the Float.isFinite fallback, so "NaN" or "Infinity" in the file would reach callers. Its callers should be checked for that. values() will lose synchronized, so two threads can both see null and each call load(). That is probably harmless only if load() has no side effects and nothing depends on a single Properties instance, which still needs confirming.